The info page misbehaves in two ways. In one loading path it can end up with more tabs or fragments than there are entries in the loaded data. Leaving the page also keeps its voice-clip player alive. The fragment count should match the data, and leaving should free the player.

In the branch that builds `fragments` per key, nothing afterwards limits the list to the size of `teabers`. If the list already holds entries, or the keys outnumber the `teabers` entries, the pager probably shows extra pages with no matching data. Rebuilding that branch is more invasive than needed, so I trim from the end after the loop until the list is no longer longer than `teabers`. Pages that do have data stay in order. When the sizes already match, nothing changes.

In `onDestroy`, `stopMusic()` and `onStopMusic()` stop playback, but `mediaPlayer` itself is never released. That leaves the native player resources held after the page is gone. I release it right after the stop calls and before the handler is cleared, with a null check because the player may never have been created. The other copy of this activity has the same teardown and needs the same release. A test should check two things. First, the fragment count never exceeds `teabers.size()`. Second, destroying the page with and without a player neither crashes nor leaves the player unreleased.